Across the file-handling classes, ISAM error codes are written as bare integers such as 107, 110, 111, 113, 105 and 102 wherever an IsamException is thrown or compared. A reader has to remember what each number means, and a typo would quietly change behaviour. The codes should be referred to by the named constants on IsamException, so the intent of each error path is readable and consistent everywhere. The codes callers receive must stay exactly the same. That includes mapping fcntl's lock error 113 to 107.

Right now this class builds IsamException from raw numbers. The lock path catches an exception whose getIserrno() equals 113 and throws 107 in its place. Every other error is rethrown unchanged. The forward and backward read routines return mapError(new IsamException(110)) in three cases: when theFile is null, when the read returns nothing, and when there is no earlier record to step back to. If the buffer read backwards does not end with the EOL bytes, they report 105. start reports 111 when no file is open. The same literals recur in DynamicRelative, DynamicSequential, RelativeFile, DynamicLSeqMF_N, DynamicJIsam (102) and BufferedOSFile.

I'll use the named constants instead. EFLOCKED and ELOCKED cover the lock translation, EENDFILE covers 110, EBADFILE covers 105, ENOREC covers 111, and EBADARG covers 102 in DynamicJIsam. This is purely a naming change, so I'm not touching control flow, the bounds check in the backward read, or the EOL comparison loop. I'm replacing literals one for one rather than adding a helper for the 113→107 translation. A shared helper would change structure in several classes at once, and for now I only want readability. I need to confirm that each constant's value matches the literal it replaces, because a mismatch would silently change behaviour.

Each site is its own small change, and the other classes need the same substitutions so the codebase stays consistent. Tests should check that a read past end of file still reports 110 and that start with no open file still reports 111. They should also check that a corrupt trailing EOL on a backward read gives 105 and that a contended lock still reaches the caller as 107, not 113. Other lock errors must still pass through unchanged.